Every place that updates the add-buy-list screen from a callback, including the time picker listener, has to cast the activity's binding to its concrete binding type before touching a view. This makes the code noisy and fragile. The listeners should reach the views directly through a typed binding.

Right now TimeSetListener formats the chosen hour and minute as "%02d:%02d:00" in Locale.CHINA. It then writes that string to the time view and sets its color to R.color.black. Each of those two calls casts activity.binding to AddBuyListBinding. The cast is only needed because the field is probably declared with a general type on AddBuyListActivity. The real fix is to give that field its concrete type. Scattering casts, or adding a helper getter that hides the cast, would leave the same weak spot in place.

Once the field is typed, the cast and the AddBuyListBinding import in this listener both go away. The same cleanup applies to DateSetListener, SpinnerSelectionListener, ClickRunnable, RepeatDialog with AddAlarmBinding, and ClockRefreshTask with ClockStyleBinding. The declared binding field types on those activities and on the fragment need checking too.

Behavior must stay the same. A test should confirm that picking a time still shows the padded string in black.